Activity code still reaches shared state through Java-style getter, setter and predicate calls such as set_loading(false) and is_guest(). That no longer matches how those members are exposed. The screens should use the idiomatic property form so they compile and keep the same guest-redirect and loading behaviour.

Today the refresh lambda calls set_loading(false) to clear the loading flag. The guest check in the response handler calls it.is_guest() as a method. Elsewhere the same migration is under way: other screens move to is_loading = false, it.is_guest, NetSource.token, state.isSearch and commonX.loginForwardActivity as properties. The underlying declarations are probably now Kotlin properties, so the old call syntax no longer resolves. Here I switch both sites to property access. The value written and read stays the same: the flag is still set to false before the progress dialog is shown, and a guest response still toasts, records loginForwardActivity and opens LoginMainActivity.

The activity already assigns commonX.loginForwardActivity as a property, so only these two spots need changing. The HomeActivity finish check and the early return that skips the cleanup should stay untouched. A test should pin down that a guest response still redirects to login and skips the spinner and progress cleanup, and that refreshing still resets is_loading.